On devices set to a locale that uses a comma as the decimal separator, percentage values in the mutual fund investment screen come out like "12,3456" instead of "12.3456". Anything that reads these strings back as numbers, or shows them expecting a dot, then breaks. The percentage text should always use a dot, whatever the device locale.

The fragment formats percentages through `dfPercent`, a `DecimalFormat` with the pattern "#0.0000". That constructor takes its symbols from the default locale. The pattern asks for a decimal point, but the character actually written is the locale's separator. So on a German or French device the output gets a comma. If any of these strings later go through `Double.parseDouble` or `BigDecimal`, or get sent to the backend, they probably fail or get read wrongly. The places `dfPercent` is used still need a look to confirm that.

I'll build `dfPercent` with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator and the digits, and leaves the pattern alone. I could change the JVM's default locale, but that would affect the whole app. The plain `df` ("#0.00") has the same weakness. I'm leaving it out of this change for now, but it is worth checking. A test should set the default locale to one that uses a comma, format a value such as 12.3456, and expect "12.3456".